The account page tests cover mobile sign-on and SMS codes, but nothing exercises email sign-up end to end. When email accounts are enabled and the user last signed on by account, the sign-on page shows a "register" link. Nothing checks that this link opens the sign-up page, that a completed form registers the account with the server and signs it in, and that the page then closes. This flow touches the server, the stored settings and the signed-in user, so a regression here would lock new users out. It needs a test that catches such breakage.

The existing tests in AccountPagesTest drive the app through AppDriver. They open home, tap through to the sign-on page and inspect view bindings such as mobileLoginView. None of them talks to a server, yet sign-up can only succeed by calling the account endpoints. For that I need a fake backend. Another test in the suite already uses the pattern I want: an okhttp MockWebServer with a Dispatcher, aimed at through WelderexAppEnvApi.setServerHost. Routing on request paths is sturdier than queueing responses in order. It does not matter how many calls the sign-up makes or in what order, and any unexpected path gets a 404, so a test that accidentally depends on it fails loudly. I answer account/register.php with state 1, and account/login.php with state 1, a uid of 2002 and the email as username.

The sign-on page decides what to show from stored settings. It should show email support and the register link when setting 0016 is on and setting 0019 records the last sign-in as by account. I write those two directly through PreferenceDelegate after the home activity starts, so the test does not depend on whatever defaults a fresh install has. Then I tap activate_layout, let things settle, and tap rl_account_info to reach the sign-on activity. I check that sign_on_title_d reads the register string before clicking it. That way, if the settings are not applied, the failure is obvious and does not surface later as a confusing cast error. I also assert that the next activity is a WelderexSignUpActivity, with the activity in the failure message.

On the sign-up page I fill the email, password and confirmation fields through its SignUpBinding and click btnRegistered. The network and the callbacks that follow are asynchronous, so I settle in a loop, up to ten times, until the page starts finishing. Then I assert that it is finishing and that WelderexAppAccountApi.getLoginUserInfo() reports uid 2002. That uid only comes from the fake login response, so it proves the app registered the account and then signed in with it. It is not enough that the page merely closed.

The server is created inside the test, not as a field, so I shut it down at the end of the test. An existing teardown method already runs after each test, but whether it also resets the server host should probably be checked so the setting does not leak into other tests. A possible edge case is that sign-up reaches login through a different path. If so, the 404 will show it clearly.